The floor-colour helper in ColourUtils still calls names that no longer exist. It stores into the overlay definition cache with `store`, and it reads palette colours from `PaletteTable.palette`. Other scene and rendering code has already moved to the newer naming: the projection class owns the shared colour palette, and the cache exposes `put`. This file should follow the same naming so the project builds and the minimap and floor colours still resolve through one palette.

At present, when a FloorOverlay definition is missing, the method loads it, calls `updateHsl`, and caches it through `FloorOverlay.cache.store`. After that it works out a palette index in one of three ways: from the packed primary HSL with hue and lightness shifts, from the texture's secondary table lookup, or from the fallback hue, saturation and lightness. Each index passes through `ActionEntry.clamp` with 96. The colour is then taken from `PaletteTable.palette` and ORed with 0xFF000000. The magenta sentinel 16711935 returns `defaultColor`. Elsewhere, TileRenderer now projects through `Projection.getCenterX`, `getCenterY` and `getZoom`, and SceneLocLoader reads `Projection.colorPalette`. So the palette lives on Projection, and this file's references are out of step with it.

I am keeping the logic untouched and only renaming the three palette reads and the cache call. Adding a bridging alias on PaletteTable would leave two names for one array, and that invites drift. The cache's `put` probably takes the same (value, key) order as `store`, but I still need to confirm that in the cache class. PaletteTable.secondary is a separate structure, and I leave it as it is. A test should check that an overlay with a primary HSL, one with a texture, and one with the sentinel colour each give the same ARGB as before, and that a second lookup reuses the cached definition.